The image download queue has two failure problems. If writing a downloaded image to app storage throws, the output file stream is left open. If a request hits a NullPointerException, that request stays at the head of the queue and is probably retried forever. Failures should release the file and move on to the next request.

When a download finishes, the code opens the output file with context.openFileOutput in MODE_PRIVATE and then calls write, flush and close in a row. If write or flush throws an IOException, close never runs and the descriptor leaks. I'll put the write and flush inside a try and the close in a finally. That keeps the method's exception behaviour as it is, while the stream is always released. A null result probably still fails earlier, at result.length in the log line.

In the run loop, the normal path removes the head of requestQueue after handling it. The NullPointerException catch only prints the stack trace, so the bad request stays at the head and is probably picked up again on the next pass. I'll add the same removal to the catch, guarded by isEmpty so it cannot throw on an empty queue. A test should check that the stream is closed when write fails, and that a request causing an NPE is gone from the queue afterwards.